Saving the compress job's state fails. The persisted state holds an Android Uri as its base location, and Java serialization cannot write that object. The state should save and restore cleanly, with the base location still present after it is read back.

PersistentCompressState implements Serializable and keeps its base location in a public Uri field, _baseURL. android.net.Uri does not implement java.io.Serializable, so default serialization probably throws NotSerializableException whenever _baseURL is non-null. That breaks saving the whole state, even though the other fields (archive name, counts, the list of root entry URLs) are plain types. I could change the field to a String, but that would change the field's type, and every caller that reads or sets _baseURL would need a look. Instead I keep the Uri field, mark it transient, and write it myself. In writeObject I call defaultWriteObject and then write the Uri's string form, or null. In readObject I call defaultReadObject, read that string back, and rebuild the Uri with Uri.parse.

The null case has to survive the round trip. The constructor I can see sets several fields to null, so _baseURL may well be unset, and it must come back as null, not as an empty Uri. I keep serialVersionUID at 1L. Any state blob saved under the old layout probably failed to write anyway, but this still deserves a check. I should also check whether _rootEntriesURLs holds Uri objects, because then it would hit the same error. A test should serialize and deserialize a state object twice, once with _baseURL set and once with it null, and confirm the field matches in both cases and that the other fields are kept.